In the image fetcher's download path, a successful decode is copied into a temporary `ret` variable and only then returned. This adds noise to a method that is already long. The request is to return the decoded bitmap directly, with no change in behaviour, as part of tidying up the image loading code.

In `downloadBitmap`, `Bitmap ret` is declared at the top of the method. Its only use is in the branch where `BitmapUtil.decodeByteArray` returns a non-null bitmap: there it is set to `bitmap` and returned straight away. It has no other purpose, so the reader has to track an extra variable for nothing. The simplest fix is to return `bitmap` in that branch and delete the declaration. The null branch still logs through `ATLog.e` and returns null. Connection setup and stream handling stay as they are.

In `ImageWorker` I'm doing the same clean-up for similar aliases: `str4`, the local copies of `placeholderResId`, and the `str`/`i` pair that feeds `decodeSampledBitmapFromFile`. Each of these only copies a field or parameter. The values that reach the calls stay the same, so behaviour is unchanged. There is no new behaviour for a test to pin down. The existing tests for fetching and the placeholder should keep passing, and I'll run them to confirm.